In the library table, the "delete" action does the same thing as "remove": it only takes the selected tracks out of the library and leaves their files on disk. Users who pick delete expect the files themselves to go. Delete should really delete each selected track's file. It should ask for confirmation per file first. It should move the file to the trash when the user's delete-to-trash preference is on. It should show an error and keep the track if the file can't be deleted. Deleted tracks should also disappear from both decks' playlists, so nothing points at a missing file.

Right now deleteSelectedTracks just loops over getSelectedItems(), calls FileArchiveDatabase.getInstance().removeTrack(t) for each, and then refreshes the controller. That is the same behaviour as removing from the library. The file is never touched, so the menu item's name promises more than it does. The fix belongs in this loop. The per-track steps are: build a File from t.getFilePath(), confirm with the user, delete, and only then drop the track from the database. Removal happens only after a successful delete, so the library never loses a track whose file still exists.

I want one confirmation dialog per file, with the file name substituted for $1 in the localized message from MenuManager. I am not doing a single bulk prompt, because each file gets its own yes/no and a "no" just skips to the next track. For the delete itself, SystemPreferences.isDeleteFilesToTrash() chooses between FileUtil.recycle and File.delete. recycle can throw IOException, which I log at WARNING level. Both that exception and a false return from either call count as failure. On failure I show an error dialog naming the file and skip the track, so it stays in the library.

Once a file is gone, the decks' playlists may still hold that track. So I call removeArchiveTrack on the item lists of both the left and right players via DeckManager. I still need to check that removeArchiveTrack exists on the item list and behaves sensibly when the track isn't there. The test should select one row, trigger "delete", and answer "Yes" in the "Delete file" dialog. It should then assert that the table shrinks by a row, that the database no longer contains the track, and that the file no longer exists on disk.